The device data and monitor tests use real-looking controller model names (HGM6120, HGM9510) as fixture module names. We want neutral made-up names instead, so the tests don't tie themselves to a specific vendor's product line and still check that the module name comes through unchanged.

In DeviceDataViewModelTest, the genset fixture registers "g1" with template 3 and modulename "HGM6120". infoAndRealTimeListSendTheirPathsAndHandBackTheAnswer then asserts that getDeviceInfo hands back exactly that pair. The monitor activity test does the same thing with "HGM9510": it puts the name in the deviceInfo extra and expects it among the texts on screen. The names only act as opaque strings that the code echoes back. So I can swap in placeholders like "MC-100" and "MC-200" without changing what the tests prove. I'll keep them distinct so the two suites stay easy to tell apart.

Each fixture value has to change together with its assertion, or the tests fail on a mismatch. Template stays 3 and the other fixture data stays as it is. One thing still needs a look: whether any production code branches on modulename, for example by matching a model prefix. If it does, a made-up name would quietly send the tests down a different path. If it only displays or passes the name through, the tests still pin down that the module name makes a verbatim round trip.